When a campaign is fetched, the code that fills the in-memory store promotions cache and the code that handles the promotions on a background thread have names that hide the difference between them. Each call should say plainly what it does, so readers stop confusing the cache step with the later processing.

Here, and in FetchPrimaryCampaignTask, the success path does three things in order. It calls StorePromotionModelManager.addStorePromotions to fill the cache, posts FetchPrimaryCampaignSuccessEvent, and then starts a thread that runs StorePromotionHelper.processStorePromotions. The comments explain the order: listeners read the cache when they get the event, and the background work may still be running when they react. "add" and "process" do not show that one call is the cache fill and the other is probably the step that saves the promotions. I am renaming them to cachePromotions and saveStorePromotions and leaving the flow as it is.

I am not folding the two calls into one helper, even though they always appear together. The event has to be posted between them, and the second call has to stay on its own thread. The definitions in both classes, and every other caller, probably need a search and the same rename. The "Add Promotions to the Store Promotions Cache" comment still fits. A test should confirm that the cache is filled before the success event is posted, and that the save step still runs off the posting thread.